The home screen observer reads and writes its shared preferences with a bare 0 as the mode argument. Nearby code does the same with other raw numbers for Base64 flags, gravity and SDK levels. A reader has to know that 0 means private mode to follow the code, and the numbers hide intent. I want these calls to use the platform's named constants instead, so the code reads clearly. Behaviour must stay exactly the same: the same preference file, keys and stored values, and no change to when anything is saved or shown.

In the observer, every call to getSharedPreferences passes the empty name "" and the mode 0. That happens when the last order status summary is read, in both places where a fresh LastOrderStatusValues is stored as JSON under LAST_ORDER_STATUS_SUMMARY, when the boolean flag under the key ASKLSFJSDLKF is set after the list becomes visible, and when KVVK_INFO is saved from the config's communication preferences label. The 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability, and it matches the same cleanup in the other classes, where Base64.DEFAULT, Gravity.CENTER and Build.VERSION_CODES.N replace raw literals.

I replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the stored data and the file it goes to do not change. The repeated getSharedPreferences("", …) calls suggest pulling them into one helper or a shared preferences wrapper, and the observer already reaches a preferencesHelper through the view model in other places. Moving these keys into that helper would change more than a readability pass should, and it could affect how the values are read elsewhere. So I keep the calls inline and only swap the literal. I also leave the empty file name and the unclear key name ASKLSFJSDLKF alone, because renaming either would orphan data that is already saved. I still need to check that android.content.Context is imported in this file. The code uses context values but never names the type, so the constant may need an import to compile.

There are no new edge cases. The null-label write for KVVK_INFO, the handling of the literal "null" summary and the order of the flag write after visibility all stay as they are. A test should only confirm that values written under LAST_ORDER_STATUS_SUMMARY, ASKLSFJSDLKF and KVVK_INFO can still be read back from the "" preferences file in private mode.